Several instrumented chat tests each carry their own private copy of the same helpers. One writes a packet over a second user's socket and reads until the server answers. One pumps the main looper until a condition holds, with a ten-second cap. One lays out a room message list and reads what it shows. The copies are identical apart from their names (bSend, send, shown, waitFor). When a change is needed, every copy has to be edited by hand. The goal is one shared definition of each helper, used by all the chat tests, with no change in test behaviour.

Right now ChatScreenTest has a private bSend. It writes dataOutput(packet) to B's socket, then loops over LevelCommand.readFrame until it gets a COMMAND frame whose CommandGroup holds a response command. The same class also has a private waitFor, which idles the Robolectric main looper every 20 ms and fails with "timed out" after ten seconds. GroupChatTest and RoomChatTest hold the same socket helper under the name send, plus a shown function that measures and lays out the RecyclerView and returns RoomAdapter's non-null items. ImChatTest and GroupChatTest each have their own waitFor as well. None of this is wrong on its own. The trouble is the drift: two names for one socket helper, and the same looper loop pasted into several classes.

I'll move these into one top-level test file in the club.zenvotor.yiguan.im package. It will define sendOver, shownRoomMessages and waitFor as plain top-level functions. A shared base class would also work, but these tests already have their own setup and nothing else in common. Top-level functions need only an import and don't force a class hierarchy on anyone. The new names say what each function does. "bSend" only made sense when the second user was always B, and "shown" is vague once room and group lists share it.

In ChatScreenTest, every bSend call becomes sendOver, and the private bSend and waitFor go away. The existing waitFor calls will then resolve to the shared one. ChatScreenTest's other private helpers, indexOf, rowOf and onDb, stay where they are because they're specific to this test. RoomChatTest keeps its own waitUntil with a label; only its shown and send go.

Once the private copies are gone, some imports in these classes, such as MessageType, CommandGroup, Looper and shadowOf, may be unused. They need a look, and lint may flag them. No new test is needed. The chat tests themselves should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.